The login fragments obtain their view models and read LiveData through single-letter calls such as `v.b(...).a(...)`, `v.a(this).a(...)` and `.d()`. They are unreadable, and nobody can tell at a glance which models are scoped to the activity and which to the fragment. These calls should use the readable lifecycle API names, with each model keeping its current scope and behaviour.

In this base login fragment, `onCreate` gets `LoginRegisterGlobalViewModel` through `v.b(requireActivity(), null).a(...)`, so it is scoped to the activity. `loadConfig` gets `AccountCardViewModel` through `v.a(this).a(...)`, so it is scoped to the fragment. It then reads the current user with `userInfo.d()`. I am switching to `ViewModelProviders.of(...)` and `.get(...)`, and to `getValue()` for the LiveData read. The one thing that has to hold is the mapping: the `b` form with the activity and a null factory becomes `of(requireActivity(), null)`, and the `a` form with `this` becomes `of(this)`. If I swap them, the global model stops being shared across the login screens, or a card model starts leaking between fragments. I keep the explicit null factory instead of dropping the argument, so the call resolves the same way it does now.

The sibling fragments (phone one-key, biometric, password, scan) get the same rename, along with `.e(...)` becoming `observe(...)` where the observer type fits. The biometric fragment's `loginRecordListData.e(...)` still needs a look. The import also changes from `androidx.lifecycle.v` to `ViewModelProviders`, which must actually exist in the lifecycle dependency. A test should check two things: activity-scoped models come back as the same instance across fragments in one activity, and `initData` receives the current `userInfo` value.